The settings screen code works, but parts of it are hard to read. The checkbox built for each tag is stored in a variable called `test`. The tag-name key is built with a `(String)` cast that does nothing. The inbox preference is held in `customPref`, and its comment ("Accessing your custom preference") reads like leftover template text. I want these names and comments to say what they mean, so the next person to touch the tag or inbox wiring does not have to puzzle them out. Behaviour must not change.

Today the settings activity loops over the tags from `JsonHelper.getTags()`. For each one it creates a `CheckBoxPreference` named `test`, titles it with the tag name, and reads the stored boolean under a key made by removing spaces and lowercasing. If nothing is stored, the box defaults to checked. It sets that same key on the checkbox, records the slug when the box is checked, and adds the checkbox to the category. The key expression appears twice, and both times it wraps `tag.getName().replaceAll(" ", "")` in `(String)`. `replaceAll` already returns a String, so the cast is redundant and adds clutter. Further down, the "inbox" preference is stored in `customPref` and opens `InboxActivity` when clicked.

I'm renaming `test` to `tagPreference` and `customPref` to `inbox`. I'm also replacing the inbox comment with one that says this is the inbox of received pushes. In both key expressions I'm dropping the cast and leaving the rest as it is, so the lookup key and the key set on the checkbox stay identical. That matters because the existing comments warn that stored state only round-trips if the two keys match. I considered pulling the key into a shared local variable so the two copies could never drift apart. I'm holding back for now and keeping this a pure rename plus cast removal, so nothing can change by accident.

All references are local to the method, so nothing else in the file or project should need updating. Stored preference keys remain the same strings, so existing users keep their choices. A test could check that a tag such as "Local News" still reads and writes under "localnews" and that clicking the inbox preference still starts `InboxActivity`.